The event that carries the list of order-failure causes stores them under a vague field called "str". Anyone reading the model or its subscribers cannot tell what the array holds. The field and its accessors should be named for what they carry, the causes.

ListCauseEvent holds a String[] field named str, with getStr and setStr. The success listener in UserModelImpl copies response.getCauses() into it before posting the event. The name tells a reader nothing, while both the response and the domain call these items causes. I'll rename the field to causes and the accessors to getCauses and setCauses, so the event matches OrderFailureCauseListResponse. I don't want to keep getStr as a deprecated alias. That would only keep the vague name alive, and the event type is probably used only inside the app.

The rename breaks every caller. The success callback in the model needs updating, and so does HomeOrderFailureCausePresenterImpl.onEvent, which passes e.getStr() to getListCauseSucc. I still need to search the project for other uses of getStr or setStr on this event. Behaviour does not change: the same array, possibly null, reaches the view. A test only needs to check that the causes from the response arrive unchanged at getListCauseSucc.